The seed-bean game tests, and other UI tests in the app, press buttons by calling performClick on a view directly. That fires the listener even when the view is hidden, has no size, or sits in a dialog that never appeared, so a test can pass for a path no real user could take. I want every press in these tests to work only on something a user could actually tap, and to fail clearly otherwise. This keeps green tests meaning that the screen really works, not just that a listener exists.

In the seed-bean test, each step is a bare performClick on whatever findViewById returns. That includes the hat-enter icon in the chat room, the fifth child of rv_hat, tv_bean_number, the confirm button in the latest dialog, confirm_seed_bean, tv_fortune and tv_my_beans. performClick skips every check a finger would meet: visibility, layout size and whether the view is on screen at all. The same pattern appears in the enter-room, bottom-bar and PK tests, so I want one shared helper in AppTestSupport instead of local fixes.

I plan to import a static tap from AppTestSupport next to the existing waitUntil and use it wherever a click stands for a user action. A per-test helper would drift between classes. Wrapping performClick with only an assertion is less consistent than one shared entry point. PkRoomTest already has a private method called tap that dispatches a down and up MotionEvent for the PK switch, which reacts to touches rather than clicks. That name would clash with the static import, so I rename it to touch. I also give it its own check that the switch is shown and has a non-zero width and height.

A stricter press can break tests that only passed because of the loophole. aFaceNeedsASeat enters a room as a guest without a seat and presses the face button. If that button isn't really reachable there, the test has to change. It could instead start from guestOnASeat, open the faces, then take the guest off the seat on the server with room/downMic and wait until isOnMic is false before choosing 骰子. In the seed-bean test, the game activity is already built with setup().visible(). The RecyclerView child at index 4 still has to be laid out, and the latest dialog's confirm button has to be shown before it is pressed.

Behaviour should otherwise stay the same. Each existing assertion should still hold: the fortune chart lists today's king, my beans show the round, and betting ten on hat five goes through. The added value is that pressing a hidden or unsized view now fails the test with a clear message instead of silently firing the listener.